GiftTargetEntity.equals throws ClassCastException when it is handed any non-null object of another type. It also breaks the equals/hashCode contract, so instances misbehave in hash-based collections. Comparing against foreign objects should just return false, and equal entities (same userId) should hash alike.

Right now equals only guards against null. It casts any other argument straight to GiftTargetEntity and compares getUserId() against this.userId, ignoring the name. So comparing against a String or a different ProtocolEntity blows up instead of returning false. hashCode isn't overridden either. Two entities with the same userId are equal but carry identity hash codes, so HashSet and HashMap lookups or dedup by target silently fail. I'll replace the null check with an instanceof check. That also covers null, because instanceof is false for null. It keeps the existing userId-only semantics, which callers probably depend on, rather than switching to getClass() or folding the name in.

For hashCode I'll derive it from userId alone, to match equals. I'll fold the long the same way Long.hashCode does, by XORing the high and low 32 bits. The doc comment needs updating to describe the new behavior. A test should cover these cases. equals(null) and equals of an unrelated object return false without throwing. Two entities with the same userId but different names are equal and have identical hash codes. A HashSet holding both ends up with one element.